Event bus calls in the login screen go through an unclear wrapper. Events are posted with c_2.c().l(...), and the fragment registers and unregisters with c_2.c().q(this) and c_2.c().t(this). Nobody reading the code can tell what those single-letter methods do. The fragment already uses greenrobot's @Subscribe and ThreadMode annotations, and other screens are to move to the standard EventBus API as well. The login fragment should post its events and register and unregister in the normal, readable way. Behaviour must not change: the same events go out at the same points, and the subscription lifecycle stays the same.

Today LoginFragment sends every event through rh.c_2. A successful login result or registration posts PlayPaperGotoMyMaterial(true). The post-login path posts UserLoginRefreshMileageEvent. When the user is logged in, it also posts NickNameAndAvatarEvent, UpdatePhoneEvent and UpdateMileageEvent. The fragment calls c_2.c().q(this) where it builds its view and c_2.c().t(this) in onDestroyView. Its imports already include org.greenrobot.eventbus.Subscribe and ThreadMode, so c_2 is probably the greenrobot bus behind an opaque name. The names tell a reader nothing, and the call sites don't match the annotations on the subscriber methods.

I'll map each call straight to EventBus.getDefault(). The method mapping comes from how the other call sites use these letters. l is a plain post, because every fire-and-forget event goes through it. o is postSticky; the print-count dialog and the scan editor use it for data a screen reads after it opens. q and t are register and unregister; WrongBookListFragment uses them that way and guards them with j, which is isRegistered. I considered keeping a thin wrapper with readable names, but that would add a layer for no gain. A direct default instance matches what the other screens are to use.

This file has no sticky posts, so every l becomes post. I have to be careful not to turn any of them into postSticky, because that would change when subscribers receive the events. Registration stays unguarded, same as today. WrongBookListFragment checks isRegistered first, but this fragment never did, so I'll leave that alone. The logged-in branch still reads getUserMeta().getUser() without null checks and still sits inside the existing try/catch. Only the bus calls change. Once nothing references c_2 here, its import goes. Sibling files are getting the same treatment. I still need to check whether anything else in the project still uses rh.c_2 before anyone considers deleting it. If it does wrap the same singleton, mixed usage during the migration is harmless; I'll confirm that.

For testing, a check should register a subscriber on EventBus.getDefault(), then trigger onRegisterSuccess or the login-success message. It should assert that PlayPaperGotoMyMaterial arrives with true as a normal, non-sticky event. With a logged-in user, the post-login path should deliver the nickname/avatar, phone and mileage events. After onDestroyView, EventBus.getDefault().isRegistered(fragment) should be false.